The home-tab and project-search tests in HomeJobsTest compare dates shown in the UI against fixed calendar strings such as "2026-01-05 09:30:00". The fake API server's fixture dates are not meant to be a fixed calendar anymore; they are meant to move with the current day. Hard-coded dates therefore stop matching what the app displays, and the tests fail for reasons unrelated to the behaviour under test. The expected project times should follow whatever date the fake server actually serves for each fixture, so the tests keep passing on any day.

Right now `indexTabChoosesTheFirstProjectAndShowsItsData` expects the stored `time` for project 1 to be exactly "2026-01-05 09:30:00". The search test expects the row text "创建时间: 2026-02-15 14:00:00" for the metro project, and "2026-08-28 10:00:00" for project 3 once it is picked. These are the raw fixture dates. Other suites already compute ranges from the current day, for example a start field of `today.minusDays(365)`. So data pinned to 2026 probably drifts out of such windows as time passes, and the fake server probably shifts fixture days relative to today. Once it does, every literal date in these assertions is wrong.

I don't want to hard-code a new set of dates, and I don't want to compute the offset inside each test. The mapping should live in one place next to the server, so I'm using `ApiServer.served`. It takes a fixture day in "yyyy-MM-dd" form and returns the day actually served. Each expectation keeps its fixture day as the readable key, wrapped in `served(...)`, and the time-of-day part stays literal because only the date moves. The project names, ids and the list counts (12, 1) don't depend on the date and stay as they are.

The same wrapping is needed in UserJobsTest, CompositeJobsTest and DocJobsTest. In those tests, anything derived from a date has to be rebuilt from the served day: the date-picker helper takes a day string, the monthly report file name takes its year and month from it, and the "J4," reading uses the whole day. For this file, the tests should pin down that the stored project time and the shown creation time both equal the served day plus the fixed time.